The WeChat withdraw action's doAction is cluttered with temporaries: a snapshot copy of level and an intermediate holder for the ext data. That makes it harder to read than it needs to be. It should be tidied alongside the similar WeChat bind cleanup, without changing which withdraw request is sent.

Right now doAction copies level into a local before building the request. A comment next to it notes that level stays 0 unless setLevel ran first. The local is only read inside the synchronous let block on the token, so it adds nothing: the field can't change between the copy and the use. I'll read level directly and drop the copy along with its comment. The token guard, where no request and no callback happen without a token, stays as is.

The extData assignment goes through a json temporary with a safe call, so today a null result from h.n.a.a.a_2.b() leaves extData null. Writing b().toString() directly is not exactly equivalent. If b() can return null, the result probably becomes the string "null" or a failure instead of null. I still need to check b()'s nullability before inlining. A test should pin down that level and extData in the request match what the current code sends, including the case where b() returns null.